Every Robolectric test class repeats the same private getter that casts RuntimeEnvironment.getApplication() to JalnevioApplication, and StartTest does the same cast inline. The tests should reach the running application through a single shared definition, so the cast lives in one place.

Right now CardServiceTest, CardActivityTest, AppTest, PushTest, RulesTest, MainActivityTest and WindowActivityTest each declare `private val app get() = RuntimeEnvironment.getApplication() as JalnevioApplication`. Each also imports RuntimeEnvironment only for that line. StartTest does the same cast as a local val inside launcherStartsAppAndAsksForSignIn. I'm moving this into the shared test helper file that already holds startCard. It becomes a top-level `app` property with a getter typed as JalnevioApplication, plus a short doc comment. A getter rather than a stored val matters, because Robolectric creates a fresh application for each test, so the value has to be read on every access.

Once that exists, each class drops its private property and its RuntimeEnvironment import. Calls like Intent(app, …) and app.getCookie keep resolving by name to the top-level property. A private member with the same name would shadow it, so every copy has to go, and I should check for any other leftover copies. The test bodies stay the same, apart from StartTest dropping its local val. The suite passing unchanged is the check that the shared getter behaves like the old ones.